The filter panel keeps its editor view model under a field name that does not match the one the shared editor callback code probably expects, so that code cannot reach it on this fragment the way it does on sibling panels. The field should be reachable under the expected name, while filter application and preview refresh behave exactly as they do now.

FilterPanelFragment holds its EditorViewModel in a public field called viewModel. It is obtained in initData through the activity's viewModelFactory. In applyFilter it is used twice. First, h() supplies the selected asset, falling back to EditorViewModel.getAssetAtTime() when that returns null. Second, refreshPreviewFragment() runs after a successful EffectInsertOp. Other fragments are being given fields that shared code probably reads directly. ColorCutoutFragment gets u for its editor view model. EditPreviewFragment gets i and A, and passes itself to a CallbackDispatcher. I infer this fragment's editor view model has to sit under w for the same reason.

I am renaming the field rather than adding a second one or a getter. A duplicate field could drift out of sync. A getter would not help code that reads the field directly. The declaration, the assignment in initData, and both uses in applyFilter all change together. I still need to check that nothing else refers to FilterPanelFragment.viewModel. A test should check that after initData the field is non-null, and that applyFilter still uses the selected asset or the time fallback, sets strength from the seek bar, and refreshes the preview only when the insert succeeds.